Our listing-rendered and ranking-rendered analytics events no longer line up with the event schema the tracking side now expects. Several fields go out under old names, for example sessionId, pageCategory, metadata, rankingType and idsOnPage, so the receiving end cannot map them to the right columns. Please bring both events, and the nested result, group and tag structures, in line with the current schema. The values and the rules for choosing them must not change. The one exception is a missing session id, which should arrive as an empty string. Keeping the reports correct depends on this.

Two places build event payloads. `sendListingRenderedEvent` fills in a listing id, action, position, tier, advertiser id, stamps, search params, a ranking type chosen by a first-match `when`, pagination, source and properties. `sendRankingRenderedEvent` builds `ExpandedResultsOnPage` entries grouped by tier and `GroupItem` entries grouped by stamp type. It then puts together a `RankingRenderedEvent` with a session id, category, search params, listing ids, several expanded-result collections, origin info, pagination, source and `Tags`. `buildSection` also creates `ExpandedResultsOnPage` and uses the same field names. The logic is fine. The field names and a few field types are what no longer match the schema.

The cause is that the event model classes are probably being renamed in step with the schema, in code outside this file. So the job here is mostly to follow those names. `numberOfResultsOnPage`/`idsOnPage` become `expandedListingsCount`/`expandedListingIds`. On the listing event, tier/tags/searchParams/rankingType/properties become `expandedResultTierType`/`stamps`/`filter`/`expandedResultType`/`tags`. The `properties` to `tags` move is easy to get wrong: the old `tags` slot held stamps, and the new `tags` slot holds properties. `GroupItem` uses `ids` and `count`, and `Tags` uses `types` and `groups`. On the ranking event, sessionId becomes `searchId`, pageCategory becomes `category`, metadata becomes `listingIds`, originAction becomes `action`, and the expanded collections become `expandedResults`, `expandedResultsTypes`, `expandedTiersTypes` and `expandedTiers`.

Some new fields look like they take `ArrayList` instead of a read-only list. I plan to wrap the values with `ArrayList(...)` at the call site rather than rewrite the grouping pipelines to produce mutable collections. This keeps the grouping code the same and makes a defensive copy. `searchId` also looks non-nullable, so I pass `sessionId.orEmpty()`, the same pattern `originId` already uses. That is a real behaviour change: a null session id used to go out as null and will now go out as an empty string. I should mention it in the comment above the event, which today talks only about `metadata`, `originId` and `sourceType`. The comment inside the `when` still says "rankingType", so I will update it to the new field name.

Everything else stays the same. `listingIds` is still empty when `totalPages` is 0. `action` is still null when `originAction` is null. `sourceType` still falls back to `SourceType.RANKING`. The precedence in the `when` is untouched: fixed top, then development, then enhanced development, then publication types. Other callers that build these model types, and any test fixtures using the old names, will also need updating. I still need to search the project for them.

Tests should check each source value lands in its renamed field, especially that stamps go to `stamps` and properties go to `tags`. They should also cover that a null `sessionId` produces an empty `searchId` and that `totalPages == 0` gives empty `listingIds` even when listings exist. Further cases are that group counts equal the size of the id lists, that `types` and `groups` come from the same tag list, and that a null `sourceType` still reports RANKING.